The lazy getInstance path for AppDatabase is not thread-safe. If two threads ask for the database at once, both can build their own instance, and the app ends up with separate database objects. Creation should happen exactly once even under concurrent first access.

Right now the companion's getInstance checks whether the cached instance is null. On that first-call path it builds the database with r_2.a(context, AppDatabase.class, "unikom-apps-v2.sqlite").d() and stores it through setInstance, with no locking at all. The static field is a plain field. Two threads arriving together can both see null, both build, and both store. Each caller then gets whichever instance it read, and one of the builds is wasted or lingers.

I'll use double-checked locking. The outer null check stays as it is, I add a synchronized block on AppDatabase.class, and inside it I check again before building. The field becomes volatile so that a thread reading outside the lock sees a fully published instance. Another route would be to make the whole method synchronized, which is how the DashboardDatabase factory is being handled. Here, though, the fast path already exists, so locking only on the miss keeps later calls free of contention. After the block, the existing read via getInstance, the m_2.c check and the return stay the same. A test should start several threads calling getInstance at once and assert that they all receive the same object, and that the database is built only once.